The admin product editor carries small readability clutter. The purchase-store dropdown spells out the fully qualified `androidx.compose.material3.DropdownMenuItem` at each use instead of the plain name. In the image-source loading branches, results go into a temporary local that is returned on the very next line. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same: same menu entries and the same bitmap or null in every branch.

In the store dropdown, both the "Sin tienda indicada" entry and each entry in `purchaseStores.forEach` call `androidx.compose.material3.DropdownMenuItem` by its full name. I want the short `DropdownMenuItem`. That only works if the file imports the material3 one, so I still need to check the imports. If a different `DropdownMenuItem` is imported, or none is, the short name would resolve wrongly or not at all. A compile is the real check here. The lambdas that set `purchaseStoreId.value` do not change.

In the `when` that builds the image source, the `preview` branch stores the `withContext(Dispatchers.IO)` result, from the imageLoader's `drawable?.toBitmap()`, in `loadedSource` and then returns it. The `demo` branch does the same with `demoSource`, around the `atlas?.asAndroidBitmap()?.let` chain that calls `CatalogRepository.extractTile` on `Dispatchers.Default`. In Kotlin a branch block's last expression is its value, so I can let those expressions close each branch directly. Nullability does not change: a failed load or a null atlas still gives null, and the `else -> null` branch stays as it is. The comments above each branch still describe the logic correctly. No new test is needed. Existing coverage of the preview, demo and empty cases, if there is any, should pass unchanged.